The display app has two problems in its main activity. If the display id field holds something that isn't a valid decimal int, such as an 11-digit number, tapping login throws instead of telling the user what is wrong. Also, the footer message rotation keeps rescheduling itself after the activity is destroyed. Invalid ids should be refused with an error on the id field, and the rotation should stop when the activity goes away.

Right now the login handler stores the display id with Integer.parseInt on txtId's text before building the request. The earlier checks only catch empty fields, so a value that overflows int or isn't numeric throws NumberFormatException there. I'll catch that exception around the setDisplayId call, set "Invalid display id" on txtId the way the other field checks do, reset isClicked, and return before any request goes out. Catching the parse failure means int's own range rule decides what counts as valid, so I don't need a separate regex or length check.

The footer runnable reschedules itself every 60 s and, per its comment, keeps going even when the list is empty. Nothing removes it, so it outlives the activity. I'll add onDestroy that calls handler.removeCallbacks(runnable) and update the comment to match. Tests should cover two things. An 11-digit id should show the error and send no request. After pause, stop and destroy, the handler should no longer hold the runnable.